The blink phase for the current-time view is stored in a boolean called infoPending, a name that says nothing about blinking and hints at track-info loading. Readers misread what the runnable toggles. The flag should be named for what it means, consistently across the blink runnables.

BlinkRunnable.run does nothing while activity.currentTimeView is null. Otherwise it shows the view when infoPending is true and hides it (INVISIBLE) when it is false, then inverts infoPending. So the field is purely the blink phase, but its name suggests pending track info, and most of the other blink runnables use their own misleading name for the same role (autoStart, scrollPending, dialogPending and so on). I am renaming the field to blinkVisible on the activity and updating this runnable and its Javadoc to match, leaving the logic untouched.

A plain rename is better than adding a new field alongside infoPending. That would only be safe if nothing else reads infoPending, and I still need to confirm that before trusting the rename. The field's initial value of false stays the same, so the first run still hides the view. Any remaining reference to infoPending elsewhere would stop compiling, so I need to search for all uses. A test should check that successive runs alternate INVISIBLE and VISIBLE starting from INVISIBLE, and that a null view leaves the flag unchanged.